The refill service interfaces, starting with CardRegistrationService, are typed against a callback type from a `continuation` package. That type does not line up with the coroutine machinery the SDK actually uses. Calls to registerCard and removeCard should compile and resume properly from Kotlin suspend code.

CardRegistrationService declares registerCard(Context, …) and removeCard(…). Each returns Object and takes a trailing ContinuationCallback<? super Result<Customer>> imported from `continuation`. That is the shape of a Kotlin suspend function seen from Java: the return value is either the result or a suspension marker, and the last parameter receives the Result later. The trouble is that the result helpers, such as getResult and getCustomResult, wrap the continuation in SafeContinuation via IntrinsicsKt.intercepted. Those helpers are moving to kotlin.coroutines.Continuation, so an interface still typed on the old callback would not match them or the compiler-generated suspend signature. I'm swapping the import for kotlin.coroutines.Continuation and keeping the wildcard `? super Result<Customer>` unchanged. Adding an adapter around the old type would just add a layer with no value.

The same swap has to happen across the other service interfaces: CustomerService, FeatureTogglesService, ReceiptService, AgreementService and RewardsService. The implementations of all these interfaces probably need the same change too, which still needs a look. A test should check that a Kotlin caller can suspend on registerCard and removeCard and receive the Customer Result.